The menu handlers in the search screen and the collection screen still switch on resource IDs. Once resource IDs stop being compile-time constants, this no longer compiles or draws warnings. The screens should build cleanly and keep working as before.

Right now onOptionsItemSelected in SearchActivity switches on item.getItemId(). The home case calls finish(). The menucsv case builds an ACTION_CREATE_DOCUMENT intent for an .xls file, titled with the current day, month and year, and starts it with request code 12025. A Java case label needs a constant expression, and R.id fields are probably no longer final under the project's current build setup. So I compare getItemId() against android.R.id.home and R.id.menucsv in an if / else-if chain instead. Each branch keeps its body as it is, and the break statements go away.

I'm not reaching for a map or separate handlers, because two branches don't need one. Unmatched IDs still do nothing, as before, so the method's return value after the chain stays the same. MyCollection gets the same rewrite for home and mCollection, and other activities probably need a look for the same switch pattern. A test should check that Up finishes the activity and that the CSV item fires the create-document intent with the dated title.